The floating-menu widgets keep the string passed to CommonUtil's resource lookups under names like resPrefix, appPrefix and flag, which wrongly suggests it is a prefix. The service actually supplies its packageName. The names should say what the value really is, so the resource-lookup code is not misread.

Today FloatingTouchListener swaps the button background on ACTION_DOWN and ACTION_UP. It resolves "pelvobex_menu_btn_menu_on" and "pelvobex_menu_btn_menu_nor" through CommonUtil.getDrawableResourceId with outer.resPrefix. That field is filled from the FloatingButtonView constructor argument appPrefix. PelvoBexMenuService passes its packageName into it, and MenuPopupView and MenuGridAdapter pass the same kind of value under appPrefix and flag. I am renaming the field in FloatingButtonView to packageName, so this listener has to read outer.packageName. The lookups themselves keep the same value and the same resource names.

I am doing a straight rename across the widgets rather than adding a separate prefix concept, because the value is only ever the package name. I am also making a few clarity renames in the same pass: OnMenuRefreshListener becomes PopupOpenListener, since it opens the popup, and item.remark becomes item.iconPath in the grid adapter. Other users of these constructors or fields probably need a check. The touch handling, the 15.0F click threshold and snapToCorner stay unchanged. A test should confirm the on/nor drawables still resolve on press and release, and that a short tap still calls the listener.